Tests for the main screen cannot easily reach it. Each one would have to repeat the launch-and-log-in steps by hand before it starts testing. We want a single shared way to sign the seeded test user in and land on the main screen, so tests of main-screen behaviour stay short and consistent.

AppTestCase already gives me startApp, which launches the package's launch intent. It also has next, which waits for the next screen, asserts its class and opens it. The main-screen tests I am writing all need a signed-in MainActivity first: the header, the menu items, logout and the avatar upload. Repeating the login steps in each test would scatter the credentials and the login widget ids across every test. So I'm putting the flow in the base class. It starts the app, expects LoginActivity, types "13800000000" and "123456" into userName and passWord, clicks submitBtnView, and returns next(MainActivity.class). The test then holds the activity it needs.

I go through the real start screen and the login screen rather than seeding loginUser directly. That way the login request and the persisted user get exercised too. It also means the helper probably depends on the fake server already knowing those credentials; I still need to confirm that. The logout test relies on this: after logging out, starting the app must land on LoginActivity again.